The pack-reward popup activity base class is cluttered with calls to logging helpers whose bodies are empty. There is a static method taking an int, and another on the anonymous countdown timer taking two ints, a boolean and a float. The calls are spread through onCreate, the countdown callbacks, the click handler and the data binding, and they pass opaque numeric arguments. They do nothing at runtime but make the control flow hard to read and review. Remove this dead instrumentation so the activity keeps exactly its current behaviour with less noise. The same cleanup is being done in the other ad classes.

Right now the activity calls logStep at several points: after the early finish-and-return check in setup, after findViews and before awaitCallbackThenExit, before returning the countdown timer, and in the click handler's else branch. It also calls it inside the title-span loop whenever a character is a digit or '.', and after setText on the title. The anonymous CountDownTimer declares its own static logTick and calls it in onTick's else branch, at the end of onTick, and in onFinish. Both helpers have empty bodies. None of the calls reads or changes state, so they add no behaviour. They only bury the real logic under magic numbers.

My plan is to delete every call site and both empty method definitions. Keeping the methods as documented no-op hooks is an option, but nothing in this class gives them meaning, and leaving them in invites more calls with meaningless arguments. Routing them to a real logger would add runtime output that nobody asked for. Deleting them is the option that matches "no behaviour change".

I need to check the edges. In onTick the else branch still has to test millisUntilFinished / 1000 > 0 before making closeIv invisible. The closing brace of onTick has to line up correctly once logTick goes away. onFinish must still call setEnabled(true) and then setVisibility(VISIBLE). In the click handler the else branch keeps its nested id checks. Because logStep is public static, I'll search the project for other callers, such as subclasses, before removing it; any I find either need the same cleanup or block the removal. The other ad classes, the splash loader and the splash manager, get the same treatment.

For testing, the behaviour to pin down is unchanged. The close button is visible from the start when closeButton.visible == 1. Otherwise it becomes invisible while seconds remain, and it is enabled and visible on finish. Digit and '.' characters in the title get the enlarged AbsoluteSizeSpan. Each click id still routes to reportResult or close handling as before. A compile of the module confirms that no dangling references remain.